The row click handlers for the top and bottom lists in CleanFragment pull the clicked item's title through an explicit nullable cast to CleanMainItemEntity. That cast adds nothing and clutters the code. The handlers should read the title directly from the adapter's item, with click behaviour unchanged.

Both setOnItemClickListener blocks, on topAdapter and bottomAdapter, take the title as (adapter?.getItem(position) as CleanMainItemEntity?)?.title. They then dispatch by title, "图片专清" in the top list and "实时保护" in the bottom list. The comments say dispatch is by title so that position shifts in onStart do no harm. The cast looks redundant: the adapters are probably typed on CleanMainItemEntity, so getItem already returns that type, and the compiler may be warning about a useless cast. I still need to check the adapter declarations to confirm their type parameter. If they are not typed that way, removing the cast will not compile.

The cleaner form is getItem(position)?.title, keeping the safe call. That keeps null handling: a null adapter or null item still gives a null title, and title.equals on a nullable receiver then matches no branch. I am not reworking the dispatch to use positions or constants, because title dispatch is deliberate. A test should confirm that clicking each titled row still triggers its branch and that an unmatched title does nothing.